When a FeechaEditText is created through the three-argument constructor, which is used whenever a style is passed, it skips the custom setup. It gets no horizontal screen-based padding and none of the other initialization that the two-argument constructor does. Both construction paths should produce an identically configured view, so styled instances look and behave the same as inflated ones.

Right now FeechaEditText has two independent constructors. The (Context, AttributeSet, int) one only calls super. The (Context, AttributeSet) one calls super(context, attrs) and then does the setup. That setup sets left and right padding to YouView.YOU_CONTENT_LEFT_MARGIN_TO_SCREEN_WIDTH_RATIO times Screen.getInstance().width() and zero vertical padding, probably followed by more. Any caller using the styled constructor therefore gets a bare EditText without this configuration.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, android.R.attr.editTextStyle). That is the default attribute EditText itself passes up, so inflated views keep their platform EditText styling and the setup code lives in one place. The alternative is to copy the body into both constructors or pull it into a shared init method. That works, but it still leaves two super calls that could drift apart.

A test should construct the view both ways and check that the padding and the fields such as changePrimaryColor and drawOnlyBottomLine come out the same.